Two Swing behaviours are wrong. When the progress dialog is shown for a component, it still opens centred on the screen instead of over that component, so on a large or multi-monitor desktop it can appear far from the window that started the job. When the zoom panel is zoomed out, a mouse press that lands on the view but outside the wrapper's own unscaled size never reaches the view. Both should work, and the Swing tests should check for them so neither breaks again unnoticed.

The progress dialog test builds the dialog with a null owner and calls showDialog() with no argument. It checks only that the dialog appears, that cancel fires onCancel and that close disposes it. It never asks where the dialog sits. In FMProgressDialog the placement logic first centres on the given component, or on JOptionPane.getRootFrame() when there is none. A stray setLocationRelativeTo(null) then runs unconditionally, which throws that choice away and centres on the screen. I am dropping that call. The test needs a real, visible owner, because setLocationRelativeTo falls back to the screen for a component that is not showing. So I create a JFrame, place it on the event thread at 0,0 with size 300x200, pass it both to the constructor and to showDialog(owner), and assert that the dialog's centre is 150,100 within one pixel. I dispose the frame at the end.

For ZoomPanel, the existing test only presses at 60,40, which maps to 30,20, so it covers only the zoomed-in direction. The component lookup starts from startingComponent but calls a bare contains(x, y), which probably resolves to the enclosing component's bounds. That happens to work when zoomed in. Zoomed out, view coordinates grow past the wrapper's size, so the lookup finds nothing and the press is lost. The correct check is startingComponent.contains(x, y), which tests against the view itself rather than trying to grow the wrapper.

To pin this down, the test sets the model to 50 and revalidates the frame with invokeAndWait. That makes the test method throw Exception. It then dispatches a press at 40,20 on the interceptor and expects the view to receive 80,40 in addition to the earlier 30,20. A press at 40,20 is past the wrapper's size at that zoom but still within the view, which is exactly the case the old lookup dropped.